The view model behind the match details screen is named SeriesViewModel, but it serves one match's scorecard, squads and commentary, not a series. Its repository is also named PlayerRepository, though it serves more than players. Rename both so the names say what they do.

MatchDetailsActivity creates SeriesViewModel through ViewModelFactory. The scorecard, score list, squads, squad list and commentary fragments each fetch that same instance from the activity's ViewModelProviders, which keeps one shared instance. Nothing in them deals with a series, so the name misleads anyone reading the code. I am renaming the class to MatchDetailsViewModel, moving it to the new file name within the same package, and having it and the factory take TeldaVanRepository instead of PlayerRepository. Other view models built by the factory probably need the same repository type, and that still needs a check.

This is a pure rename, with no change in behaviour. In ScoreListFragment I only change the import, the field type and the class passed to get(). It keeps using the activity scope, so it still shares the instance the activity created with the factory. Comments that name the old class, such as the one in SquadsFragment, should be updated too. A build plus a smoke test that opens match details and switches tabs should confirm it.